The quick filter bar's fragment-level callback is named after a raw click, close to the per-chip click callback. It really handles a filter becoming selected. It should be named for what it means, so the click and selection layers are not confused.

Today QuickFilterFragment implements the adapter's listener through onQuickFilterClicked. That method finds the filter's index in presenter.getQuickFilter(), stores the filter as selectedQuickFilter and relies on the flags changing on the presenter's filter objects instead of replacing the adapter. Below it, QuickFilterHolder reports taps through onQuickFilterClick(filter, position). So two callbacks with almost the same name sit at different levels. The fragment-level one also matches the OnQuickFilterSelectedListener naming badly. I will rename the fragment's method to onQuickFilterSelected and leave the holder's raw click callback as it is, since it really is a click.

This is a pure rename, so behaviour must not change. The declaration in the adapter's listener interface and the adapter's call site have to change with it. The @Override on the fragment means the compiler will catch any mismatch. The setListener javadoc names the callback, so it needs the new name too. Its warning that this method calls the listener without a null check still applies. Any test or mock that refers to the old name probably needs updating. A test should check that selecting a chip still reaches the fragment with the same filter.